When the cargo source details fail to load on the select-unloading-place screen (and the matching loading-place screen), the user sees a toast, but the loading indicator never goes away and there is no way to retry. The screen is stuck. The failed state should show an error view the user can tap to load again.

In getData the post to /api/cargoSource/openDetails calls toggleRestore only in onSucceed. onFailed just shows a toast. So on any failure the loading view shown beforehand stays up for good, and the user has to leave the screen and come back. I want onFailed to switch to the error image, R.drawable.loading_missing_pages, using toggleShowEmptyImage with a click listener. Tapping it shows the loading view again with toggleShowLoading(true, "正在加载") and calls getData once more. Reusing the base activity's toggles keeps this in line with the other screens, rather than adding a separate retry button.

SelectLoadHuoActivity has the same gap, so it gets the same handling. The existing comment saying the view is restored only on success also needs updating. A test should open both screens with a source id that fails on the server, expect the toast, and check that "正在加载" is no longer shown while the retry text, probably "暂无数据，点击重试", is.